When a page canvas is saved to a temp file, the file is named only by the current time in milliseconds plus the file type. Such a name is not one that the finfile:// path scheme resolves into the applet's temp dir. The saved file needs a name that finfile:// resolves there, so the applet can read back what it saved.

Today Canvas2DContext crops the bitmap, scales it to destWidth by destHeight, and writes it inside a TaskChain to File(tempDir, "<millis>.<fileType>"). The comment in that code says only that the file name is the current time in milliseconds plus fileType. A bare millisecond name therefore probably does not resolve through the finfile:// conversion, so the path the applet gets back does not lead to the file that was written. I plan to put the tmp_ prefix in front of the timestamp in the file name itself. I will not touch the resolver, because other temp files probably rely on the same convention. I still need to check how the returned path is built from this file, so that it carries the same name.

I'll update the comment to match. The test should draw on a canvas and save it. It should then convert the returned path with AbsAppletDirProvider.convertFinFilePath and decode that file with BitmapFactory. Finally it should check that the decoded image has the expected size and pixels.